The members injectors for StickerDetailFragment and related screens implement an unclear type `a.a_2` and expose a method called `a`. This does not line up with Dagger's injector interface. Callers and readers can't tell what these classes are. They should be recognisable as standard Dagger members injectors.

Right now StickerDetailsMembersInjector implements `a.a_2` and does its work in `a(Object)`. That method casts the argument to StickerDetailFragment and sets loadOptions from the stored `Provider<CacheConfigBuilder>`. When the target is null it fails with an explicit message before it reaches the field write. The static `createInjector` returns `a.a_2<StickerDetailFragment>`. I can't tell what the name `a.a_2` means. Its shape of one generic type with a single inject method matches `dagger.MembersInjector`. So I'll implement that interface directly and rename `a` to `injectMembers`. I'm choosing this over adding a wrapper or adapter, because a wrapper would keep the unclear type alive.

The body stays as it is, including the cast and the null check. This is a rename, not a change in behaviour. The class still declares the raw interface while `createInjector` returns the generic form. That is probably fine, but it's worth a look. The same rename has to be made in the sibling injectors such as StickerPackListMembersInjector. Every caller of `a(...)` on these injectors also needs updating, and those probably still need a search. A test should check that `createInjector(provider).injectMembers(fragment)` sets loadOptions from the provider, and that passing null still throws with the explicit message.